Several fragment overrides of onRefreshSuccess give the boolean parameter a different misleading name: overFlag, hasMore, isEmpty, isInside. In MainGameFragment the value passed up is the response's isCache(). Some local names also contradict their values, such as margin24 holding 32 dp. I want these names to say what the values are, so readers stop misreading the refresh flag and the layout math. Behaviour should stay exactly the same.

In WorldDetailFragment, onRefreshSuccess takes a boolean named overFlag and forwards it unchanged to super. At least one call site, MainGameFragment.onGameTypeUpdated, passes IHttp.isCache() into super.onRefreshSuccess. So the flag probably means "this data came from cache", and I'll name it fromCache in every override I touch. WorldTradeFragment deliberately passes false whatever the flag is. I keep that as is and only update its comment to use the new name. In the screenshot sizing code, margin24 is set to SizeUtils.dp2px(32), which makes the arithmetic look wrong. The comment's example (400-24-32) shows the 24 comes from margin_3, three 8 dp gaps, and the 32 is that variable. Renaming it margin32 makes the comment and the code agree.

This is purely a rename. The method signature's types don't change, so overriding and callers are unaffected. Java parameter names aren't part of the signature, so no caller needs edits. I apply the same fix in WorldTradeFragment, WorldInfoFragment, SplashFragment and MainHomeFragment, plus nearby misnamed names there and in MainGameFragment. I still need to check that the base StoreFragment parameter meaning matches "fromCache". No test should change behaviour. An existing layout or refresh test should pass unchanged, and compiling is the main check.